The confirm handler for the network-resource picker passes a bare -1 to setResult, and it casts resources entries to NetResource that are probably already typed. Readers have to know that -1 means "OK", and the casts add noise. Please make the result code self-describing and remove the redundant casts. The returned data and the caller's behaviour must not change.

Right now NetResourceConfirmListener loops over activity.resources and casts every entry to NetResource before it calls isSelected() and getJsonStr(). Each selected item is rebuilt through NetResource.makeBean. The list is serialized into "1101" with fastjson, put on a fresh Intent, and returned with setResult(-1, intent). The -1 is RESULT_OK, but the only place that says so is a comment. The casts are probably there because resources used to be raw or loosely typed. If it is a List<NetResource>, the casts do nothing.

The plan is to call setResult(Activity.RESULT_OK, intent), import android.app.Activity, and reword the comment so it no longer spells out the number. GpsConfirmListener and SubjectResourceDoneListener get the same cleanup, so all the confirm handlers read alike. Before I drop the casts I need to confirm that resources is declared with a generic type. Otherwise the code stops compiling. Nothing else changes: the empty selection still yields "[]", the extra is still put before finish, and the result code value stays the same. A test should check that the caller receives RESULT_OK and that the "1101" JSON holds only the selected items, in their original order.